The delete-confirmation listener for history still uses the old names for the history model and its deletion helpers. The history item's language field, the history view model's delete-by-id method, and the per-call coroutine objects that delete one multi-translation entry have all been renamed or merged in the shared code, and other listeners already use the new forms. This listener needs to follow suit so the project builds again. Deleting single or multi-translation history from the confirm dialog must behave exactly as it does today.

Today the listener does three things. In one path it collects the trimmed language of each `HistoryItem` in the results and compares them as a set, so order and duplicates do not matter. For multi-translation items it walks the selected `TranslationHistoryItem`s and launches a `DeleteHistoryContinuation` in the view model's scope through `k1_2.w(..., 3)` for each id, then dismisses the dialog even if nothing matched. For plain records it calls `deleteById` on the history view model for each `TranslationHistoryRecord` and only afterwards removes them from the in-memory list.

The shared model has moved on. `HistoryItem` exposes the target language as `translateLang`, and the view model's method is now `delete`. The one-off continuation classes for deleting a multi-translation entry are being replaced by a single top-level suspend function. `ConfirmDialogClickListener` already launches it through a lambda instead of its own `DeleteItemCoroutine`. I could write yet another continuation class here, but two classes doing the same delete is exactly the duplication being removed. So I launch a lambda that forwards the view model, the id and the continuation to `deleteMultiTransHistory`, matching the other listeners. The lambda captures `itemId`, which is a fresh local in each loop iteration, so every launch deletes its own entry. The cast of the continuation argument is probably needed because the launcher's parameter type is raw, and that needs a look.

Nothing else in the logic should move. The trimming and set comparison stay, the dialog still closes unconditionally, and the in-memory removal still happens after the deletes are requested, not after they finish. A test should check three things: languages that differ only in order or duplicates still match using `translateLang`, each selected multi-translation id triggers exactly one delete, and each matching record is passed to `delete` before the list is cleared.